When a player's defense level reaches 10, the base value of the attribute tied to that threshold is set to 10. If the level later falls below 10, for example through the dev command that sets defense, the value stays at 10. The stat should follow the current level, so a player under 10 loses the bonus.

Right now ModifyStatsProcedure checks whether defense_lvl is at least 10 and, if it is, sets the base of Attributes.f_22278_ to 10. There is no other branch. Once the base has been raised, nothing lowers it again, and a player whose level drops keeps the bonus. The comment above the check already points this out. The fix I'm choosing is an else branch that sets the base to 0 whenever defense_lvl is below 10. That makes the attribute depend only on the current level, as the f_22284_ line above already does by copying defense_lvl directly.

I'm assuming 0 is the right resting value for this attribute below the threshold. That probably still needs checking against the attribute's vanilla default. The comment should describe the new behaviour. For the test, I'll set defense to 9 with "/levels Dev set defense 9", run a tick, and assert that the attribute reads 0. That pins down both the boundary at 10 and the fact that lowering the level takes effect.